The alert-settings lookup in AboutSwitchBrick goes through a chain of calls with unclear short names, so nobody can tell what it does. It should read as a plain Cupboard query for the first AlertSettings row, like the other data-access sites, with unchanged behaviour.

When the status event reports content as available, AboutSwitchBrick loads AlertSettings through a chain of calls with unclear short names. That result then drives the setChecked and check calls. Those calls can set settingsChanged and rewrite the in-app preference, so the lookup has to return exactly the same row after the rewrite. I am expressing the lookup as Cupboard's withContext, query on AlertSettings.CONTENT_URI, query, and get(true). The boolean probably tells it to close the cursor after reading. NotificationBrick, SymetiaApp and DataUsageMonitor are moving to the same library. I am fully qualifying CupboardFactory inline, as NotificationBrick and SymetiaApp do, so this file's imports stay untouched.

The cast to AlertSettings stays. The empty-table case is the edge that matters, because get can then probably return null. What follows still needs a look to confirm how it handles null. I also want to check the entry point. BrickViewAdapter calls CupboardFactory.getInstance() while the others use cupboard(), and I need to confirm which one exists. A test should pin two things. First, a stored row is loaded and reflected in the switches after a content-available event. Second, an empty table behaves as it did before.